The view model factory for the rewards store detail screen, like its sibling factories, refers to the dependency scope and the definition parameters through short, unclear type names and calls single-letter methods such as a(...). Reading it, you cannot tell that it resolves Koin dependencies, which lookup takes which qualifier, or which parameter index it reads. The factories should use the real Koin types and method names so they are readable and checkable against the module definitions. Resolution behaviour must not change.

Right now j(o, o1) casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It reads the reward at index 0 through Helpers.resolveByClass and the campaign at index 1 through it.a(1, ...). It then calls viewModel.a(...) three times. The Converter is looked up under navigationReducerKey with no parameters. The Parser is looked up under viewStateReducerKey and gets a CampaignNavControllerProvider wrapping the campaign. CartResetUseCase is looked up with no key. Functionally this is fine. The trouble is that b_2, a and .a(...) say nothing about what they are, so checking a key against its registration means guessing.

I'm using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get(...) and elementAt(...) in place of a(...). Everything else stays as it is: the class references from w.a(...), the two qualifier keys, the positional indices 0 and 1, the null arguments, and the order of the RewardsStoreDetailViewModel constructor arguments. I write the type names fully qualified inline rather than adding imports. This file already leans on single-letter names like w, k and p, and qualified names probably avoid any clash. Other factories (settings, content feed, wallet, subscription) get the same rename so the codebase stays consistent, and the qualifier constants become StringQualifier.

Helpers.resolveByClass now receives a Scope and a DefinitionParameters, so its signature still needs a look to confirm it accepts those types. The same goes for the module-list keys, which must actually be Koin qualifiers for the get calls to compile. A test should resolve RewardsStoreDetailViewModel with a reward at position 0 and a campaign at position 1. It should then check that the Converter, the Parser and the CartResetUseCase all resolve under their keys as they did before.